On the address list screen, an address deleted successfully comes back as soon as the user types in the search box or clears it. The filtered results should only ever show addresses that still exist, so a deleted address stays gone.

On a successful delete, the onSuccess callback in the activity only calls removeItem(address) on the AddressAdapter, then shows the toast and notifies subscribers. The search filter, however, always rebuilds what it displays from the activity's addressList field, which holds the full list from the last non-empty server response. That field is never updated on delete. So the next time the filter runs, it repopulates the adapter from a list that still contains the deleted entry, and the address reappears.

The fix is to also remove the address from addressList in the same success callback. The other option would be to refetch from the server, but that costs a round trip, and the delete has already succeeded. I should update the field's doc comment so it says addressList is the server list minus addresses deleted since. List.remove uses equals, so I should probably check whether UserAddressVO defines equals. The adapter removal likely relies on the same instance, so passing that same object should still work either way. A test should delete an address, then apply a search and clear it, and confirm the deleted address does not return in either case.